The repeater tasks and the delegate still depend on the old `network.aidl.RemoteListener` interface. The rest of the channel now talks to the `anetwork.channel.aidl` listener and connection types, so callbacks cannot be forwarded consistently. Response-code tasks need to accept and notify the new listener type.

Right now `ResponseCodeTask` holds a `RemoteListener` from `network.aidl` and takes one in its constructor, alongside the `Repeater`, the response code and the headers. The `Repeater` that creates these tasks, and the delegate's `asyncSend`/`startRequest` path that builds the `Repeater`, are switching to `anetwork.channel.aidl.ParcelableNetworkListener`. Once that happens, a `ResponseCodeTask` still typed on the old interface cannot receive the listener the `Repeater` passes to it.

The fix is to change the import, the field type and the constructor parameter to `ParcelableNetworkListener`. I keep the class's shape and its `RemoteException` handling as they are. I prefer this to an adapter that wraps the new listener as a `RemoteListener`, because `DataReceiveTask` and the `Repeater` are moving to the same type and an extra layer buys nothing. I still need to check that the new interface has the response-code callback with the same signature that `run()` calls. I also need to check that no other caller constructs this task with the old type.

A test should pin two things. It should confirm that `run()` passes the code and headers to the listener unchanged. It should also confirm that a `RemoteException` from the listener is still handled inside the task rather than thrown.